The voice-order picture viewer does not build. Its pager adapter and its calls on the view pager use short names like bc, a() and b() that do not match the support library's pager API. The screen also builds a detail fragment that the voice screens elsewhere do not use. Separately, the download icon tells the user "已保存到相册" (saved to album) when nothing is actually saved. I want the viewer to compile, page through the picture URLs with the position label in step, and stop claiming a save happens.

Right now the activity gives the pager an adapter that extends bc and overrides a(int) and b(). It also wires the page listener through viewPager.a(listener) and jumps pages through viewPager.a(position, false). These names are unclear and do not line up with the FragmentStatePagerAdapter or ViewPager methods that MultiTouchViewPager presumably inherits. That is why this file fails to compile against the support library. The fix is to use the real names: extend FragmentStatePagerAdapter, override getItem and getCount, call addOnPageChangeListener, and call setCurrentItem(position, false). The behaviour stays the same. getItem still puts the URL under "picture_url" in a fresh Bundle, getCount is still pictureUrls.size(), and onPageSelected still writes position + 1 into positionText.

The fragment the adapter creates is PictureDetailFragment. I'm switching it to PictureFragment from the find audio UI package, which the other voice screens already share. I still need to check that PictureFragment reads its URL from the "picture_url" argument. If it uses a different key, every page will come up blank.

The download click calls pictureViewTracker.downLoadAtNum(pictureUrls.size(), currentPosition) and then always shows a "saved to album" toast. As far as I can tell the tracker holds no picture to save in this flow, and the matching download in the find version is empty too. So the toast is a false success message. I'd rather the click do nothing than report a save that never happened. Wiring a real save through the tracker would mean working out where the bitmaps live, and that is not this task. I'll leave a short comment on the empty handler explaining why it is empty.

Other files in this cleanup move imports to the find.audio packages and add adapters like AudioPlayer and the ResponseParser aliases. This file only needs the new PictureFragment import and the adapter import. A test should open the viewer with several URLs and check three things: getCount matches the list, each page's fragment gets the right URL, and swiping or setCurrentPage updates the label to the one-based position. It should also check that tapping download shows no toast.